The login screen's callback handlers use parameter names that hide what the values are. The HTTP exception callback calls its whole result object `code`, and the chat login callbacks use `i` and `s`. Anyone maintaining or debugging the login flow has to guess what each argument holds, so the names should say what they carry.

In LoginActivity, the network callback's onNetRequestException receives an HttpResult<String> but names it `code`, which reads like a status integer even though the body calls getMessage() on it. The chat-login callback's onError(int i, String s) logs `s` as the error text, and onProgress(int i, String s) is empty. These names are probably leftovers from generated override stubs. They make the log line and the toast harder to read.

I'll rename them to what they hold: `result` for the HttpResult, `code` and `error` for onError, and `progress` and `status` for onProgress. I'm keeping the change to renames only. Behaviour stays the same: the toast still shows the message, and onError still dismisses the dialog, logs, clears the login-success flag and goes to the main activity. The names are local to each override, so no callers change. A compile and a quick check of the error toast and log text are enough; no new test is needed.